The options-menu handler in the bus tracker activity stores its return value in a local named `provideNow`. The name says nothing about what the value means, which is whether the menu item was handled. It should be renamed so the method reads clearly for future maintainers, with no change in behaviour.

In `onOptionsItemSelected`, the local `provideNow` starts as true. It stays true when the item is `webview_back` or the forward item, after `webViewBackPressed()` or `webViewForwardPressed()` runs. For every other item it takes whatever `super.onOptionsItemSelected(item)` returns. The value is then returned directly. So it is really the standard "was this item handled" flag of Android's menu contract, and `provideNow` hides that. The comment above it already talks about reporting true. I'm renaming the variable to `handled` and keeping the control flow exactly as it is.

I could restructure with early returns and drop the variable entirely. That is more churn than a naming fix needs, and keeping the switch makes the rename trivially reviewable. The variable is local, so no code outside this method depends on its name. No other file changes alongside this one, so there is nothing else to check for the same odd name. No behavioural test is needed. Existing menu behaviour, true for back and forward and delegation otherwise, should simply remain.